Interstitial placements are wrapped in a callback class named for app-open ads, and the race-loader base classes carry unclear numbered names. This makes the ad-loading code hard to read and maintain. The classes should have descriptive names, and the interstitial path should use an interstitial-named wrapper.

AdPlacementManager keeps its in-flight interstitial, rewarded and app-open loads in the adRaces map. That map is typed on AdLoader2, an abstract base that wires up a RaceAdLoader stream. The numbered suffix says nothing about the class's role, and AdLoader3 and AdiveryException2 have the same problem. The interstitial load path wraps its InterstitialCallback in AppOpenCallbackWrapper. The name is misleading: the wrapper only checks the impression cap through ImpressionLimiter before showing, and nothing in it is specific to app-open ads.

I'm renaming rather than adding a second wrapper class, because the behaviour is already right and only the names mislead. AdLoader2 becomes RaceAdLoaderBase and AdLoader3 becomes NetworkAdLoader. RaceAdLoader's exceptionally branch matches on AdRequestException, which ClientException now extends. AppOpenCallbackWrapper becomes InterstitialCallbackWrapper, including the this@ label inside it. Every subclass and cast has to follow: InterstitialLoader, AppOpenLoader, RewardedAdLoader, and the cast inside the base class itself. The app-open path probably uses the wrapper too and still needs a look. Tests should confirm the build compiles and that a capped interstitial still reports "Impression Cap exceeded."